The helper object that the app uses for logging and for toggling view visibility has an opaque name, i4_2, and its methods have one-letter names such as o, R, s, t, u, v and d. When a call site reads i4_2.o("InAppUpdates", ...), a reader can't tell whether it logs, shows a view or does something else, and an error log looks the same as a debug log. The wanted outcome is for every call site to say plainly what it does, with no change in behaviour. This applies to the in-app update flow as well as the rest of the app.

In the in-app update branch of FlowLambda, the code reads updateAvailable and isAllowedFlexibleUpdate from the update info. It logs both values through i4_2.o, and if both are true it logs the request and starts the flexible update flow with request code 52637. A SendIntentException is reported through i4_2.R. From the arguments, o takes a tag, a message and a class, so it is a debug-style log. R takes a class, a tag, a throwable and a message, so it is an error log. None of this shows in the names.

I will rename the helper to AppHelpers and give the methods names that describe them. o becomes logDebug and R becomes logError. In the other call sites, s becomes logWarning, t and u become show, v becomes hide, and d becomes makeInvisible. It is worth noting that t and u both map to show, so those two probably need to be merged or kept as aliases. I also need to confirm that d and v really differ, with one making the view invisible and the other hiding it, before I name them. Wrapping the old helper in a new facade is one alternative, but it would leave two names for the same thing. Renaming it in place keeps a single entry point.

The argument order stays exactly the same, including the class-first order for logError and logWarning, so call sites only change their names. Every importer must switch its import together with the rename: this file, SwitchFunction, MainUpdateReceiver, DispatchHandler, App, DetailCalcRunnable, DeferredActionRunnable, SearchClickListener, and probably more. The build should compile with no remaining references to i4_2. A test should check that the InAppUpdates log lines and the update request still fire under the same condition.